The profile settings screen has no way to save an edited profile. When a user changes their details, the edits should be persisted both on the server and on the device. The screen needs a single yes-or-no result so it can confirm the save or show an error. Without this, profile edits go nowhere, or every caller has to coordinate the remote and local saves itself.

The ProfileSettingsViewModel already injects updateUserUseCase, and its execute function takes a HashMap<String, Any> of fields plus a User and returns a Response. The fragment side, though, collects edited values as string-keyed, string-valued pairs using the stored field names. I want one entry point that the fragment can observe and that reduces the result to a Boolean. A LiveData builder on Dispatchers.IO fits this well. The write is a one-shot operation, it keeps the network and disk work off the main thread, and it stops emitting once the observer's lifecycle ends. A MutableLiveData backing field updated from viewModelScope, which is the pattern the rest of this class uses, would leave a stale result sitting around for the next observer. Per-call LiveData avoids that.

The string map has to be copied into a HashMap<String, Any> because HashMap is invariant in its value type. The copy also means later edits by the caller can't leak into the save. I treat anything other than Response.Success, including errors or loading states, as false. That relies on the use case only reporting success once both the remote and local saves have finished, which I still need to check. Tests should cover three cases: a Success response emits true, an error response emits false, and the fields reach the use case unchanged.